Several helpers in CamUtils crash or leak when their input is off. Decoding a byte buffer into shorts throws when an odd number of bytes follows the offset. Building a video thumbnail never releases the metadata retriever, and it leaks outright when the file cannot be opened. Handling a push message whose extra string parses to nothing throws a null-pointer error. These helpers should cope with bad input quietly, so that the app keeps running.

In get_short_array the result is sized to (ary.length - offset) >> 1, but the loop runs while i < ary.length - offset and reads ary[offset + i + 1]. With an odd remainder, the last pass reads past the end of the array. I want to add the bound i + 1 < length - offset so that the trailing byte is simply dropped, which matches how the array is already sized. For the thumbnail helper, the MediaMetadataRetriever is created and never released. I plan to wrap setDataSource and getFrameAtTime in try/finally and release the retriever in the finally block. The release call sits in its own try/catch, so a failure while releasing cannot hide the result or the first exception. Errors from setDataSource still reach the caller, as they do today.

Gson returns null for an empty or blank extra string, so JJson.cameraid would throw on the first camera. I return early in that case. The existing per-field null checks inside the loop stay as they are. PictureViewDialog is probably being tidied up in the same spirit. A test should cover an odd-length buffer, a null extra, and a bad thumbnail path, checking that the retriever is still released.